The app's composition locals (app global, page context, component UI state) now follow Compose's capitalized Local… naming, so this file's imports of the old lowercase names no longer resolve. It should build against the new locals and behave as before, without rewriting its logic.

This file imports localAppGlobal and localPageContext from the context package and localComponentUIState from infra.component, and its body reads them under those lowercase names. The declarations are now LocalAppGlobal, LocalPageContext and LocalComponentUIState. LocalAppGlobal is a staticCompositionLocalOf that errors unless AppContextProvider supplies it, and LocalPageContext falls back to an empty PageUIState. I still need to confirm that LocalComponentUIState really exists in infra.component.

I could rename every use in the body, but that only adds churn and risks touching the compose, mapping and datastore logic. Importing the capitalized names with an alias back to the old lowercase ones keeps the body unchanged. The slot-content file takes the same approach. The other modules that still use the lowercase imports need the same fix. A test should render a composable from this file inside AppContextProvider and check that it reads the same app global and component state as before. It should also cover that reading LocalAppGlobal with no provider fails with the provider error message.